Callers that track the meeting screen's scene can only ask whether it is the driving scene with no video. They cannot tell whether the screen is on the main scene, or on the default view of the meeting's videos rather than something shared. Code that decides whether to switch back needs both answers.

Today ZmSceneUIInfo only offers isVideoDisabled, which compares sceneType with SCENE_DRIVING. Callers that want to know whether we are on the main scene, or on the plain video view that the screen opens with, would have to reach into sceneType and mainSceneInfo themselves. The main scene's subtype also cannot be read at present, so ZmMainSceneUIInfo needs a getMainSceneType getter that returns one of its MAIN_SCENE_ kinds. I'll add two predicates. isNormalScene is true when sceneType is SCENE_MAIN. isDefaultScene additionally requires the main scene to be the video kind.

The edge case is a null mainSceneInfo. The model's new enterScene builds ZmSceneUIInfo with SCENE_MAIN and null, so null has to count as the default video scene. Otherwise the scene we just entered would not read as default. Keeping the logic in the info class, rather than in AttendeeVideoModel, keeps callers consistent. Alongside this, the model gains setInScene and enterScene. Tests should check driving, main with null, main with video, and main with a non-video kind, which should be normal but not default.